The posting tests and the applicant-action tests each keep their own private copy of the helpers that find the showing dialog holding a given view and read what the app last sent to a path. A new application-screen test needs both helpers too, so they should be shared.

Today the posting test class has a private `sent`, which walks `server.requests` from newest to oldest. It returns the named param of the first request whose path ends with the given suffix, or null if none does. It also has a private static `dialogWith`, which waits until some showing dialog from `ShadowDialog.getShownDialogs()` contains the view id. When several match, it keeps the last one. The applicant-actions test repeats `dialogWith` word for word. The application-screen test needs both helpers, and a third copy would be one too many.

I'll move both into the `AppTest` base class as protected members, keeping their bodies unchanged. I'm not using a separate static utility class, because `sent` reads the instance's `server`, and the base class already owns that field. `dialogWith` stays static, so the static `action`-style callers still work.

Here I drop both methods and the now-unused `ShadowDialog` import. Whether the `Dialog` import is still used elsewhere in this class needs a look. The existing posting tests should pass unchanged against the inherited helpers.